When a meter reading falls below the running base (a meter reset) on a station whose meter unit is scaled, such as unit type 2 or 3, charge and discharge earnings come out wrong. The reset segment mixes raw and scaled values. Reset billing should give the same energy and amount as if the meter had never reset.

In CalculateThread, the reset branch runs when the latest reading minus baseDigital is negative. It bills the previous reading minus baseDigital, then sets the base to the current reading. Both come straight from getDigital() with no unit scaling. baseDigital is otherwise kept at the meter's unit scale, probably multiplied by 1000 for unitType 2 and by 1000000 for unitType 3. So the reset segment subtracts a scaled base from a raw value, and the next segment starts from an unscaled base. DisCalculateThread has the same billing mistake on the previous reading. Its base already resets to the scaled `digital`.

I'll scale the previous reading with the same unitType multiplier, falling back to one for other types. I'll then move the base to `digital`, which is probably already the scaled current reading, instead of the raw one. I'm keeping everything at meter scale, not dividing the base back down, because the rest of the loop works at that scale. The same fix goes in DisCalculateThread.

A test should run both threads with unitType 2 on the readings 1.00, 1.50, 0.20, 0.40. It should pin elec at 700 (500 before the reset plus 200 after) and the amount at 350 at a price of 0.5.